Push messages produce notifications tagged with a channel such as "News", but nothing in the app registers those channels with the system. On Android 8 and later, a notification posted to a channel that was never created is not shown to the user. The app should register every channel its push messages can use, and a test should confirm that this happens.

Today `MyETFirebaseMessagingService.onMessageReceived` builds a notification whose channel id comes from the message's "Tag" field. The test checks only `getChannelId()`, the title and the text on the posted notification, so it passes even though no `NotificationChannel` exists for that id. That is the gap: the notification carries the correct id, but the system has no channel behind it. The fix is to create all the channels once in `MyETApplication.onCreate`, looping over the service's `NOTIFICATION_CHANNEL_*` constants (default, homework, exam, reminder, valuable, important, news), each at default importance. Creating them at startup, and not lazily in the service, means they exist before any message arrives, and the service's posting code stays as it is.

The test should check the manager itself. I'll keep a `NotificationManager` reference next to its shadow and assert that `getNotificationChannel("News")` is not null once the message has been handled. This relies on Robolectric running the application's `onCreate` before the service is built, which it probably does.